Several screens call string helpers and the colour lookup through short names like `b.a`, `b.b`, `b.c` and `c.f.e.a.a`. Nobody reading the code can tell what they do: splitting, whitespace collapsing, null defaulting, blank checks and colour resolution all look alike. I want these call sites to use the descriptive library calls, with exactly the same runtime behaviour. The message parsing, highlighting and text styling in the user-state UI should read clearly enough to review and maintain.

In `UIUserState` the message content is split with `b.a(aMessageContent, ";", 2)`. The comment says this gives at most two parts at the first ";". The text after it then goes through `b.b` before `SpanHighlighter` highlights the first part inside it. When setting text, the content goes through single-argument `b.a` before `resolveText` and `styleText`. `styleText` colours the whole text with `c.f.e.a.a(context, R.color.textColorPrimary)`. What each helper does is unclear from its name, so I map each one to the named call it probably corresponds to. The two-part split becomes `StringUtils.split` with a max of 2. Whitespace collapsing becomes `normalizeSpace`. Null defaulting becomes `defaultString`, and the colour lookup becomes `ContextCompat.getColor`.

I want the behaviour to stay identical, not to become "nicer", so I deliberately keep `StringUtils.split` rather than switching to `String.split`. That matters for the edge cases. With the `StringUtils` call, adjacent separators collapse and empty tokens are dropped, so ";x" likely yields one element and skips the highlight branch. A null message still becomes an empty string, so the span covers 0..0. I write `ContextCompat` fully qualified at the call site instead of adding another import.

The same helpers appear elsewhere, so I update those call sites consistently. That covers `SpanHighlighter`'s `b.c` blank checks and `b.b` calls, plus the password, bank-logo and fingerprint checks. Some comments still say "b.a", "b.b" or "b.c" and need a look. Tests should pin down a few cases:
- "info;1234  5678" yields "info" and a single-spaced challenge.
- Input without ";" skips highlighting.
- Null content renders as empty text.